The consult chat screen crashes when opened from a link whose consult_id or talk_id is missing or not a number. It should instead keep the ids it already has from the intent extras. Also, a failed network call in the chat currently fails silently. The user should see the network error message.

readIntentUri runs Long.valueOf directly on the consult_id and talk_id query parameters whenever the URI has a query. A link with only one of them, or with garbage in either, throws a NumberFormatException and takes the activity down. Wrapping it in a try/catch alone is not enough if I assign consultId as soon as it parses. A good consult_id paired with a bad talk_id would then leave the pair mismatched. So I parse both into locals first and assign the fields only after both succeed. On failure the fields keep whatever was read from the extras earlier, which is probably set before this method runs; that still needs a look. Long.valueOf(null) also throws NumberFormatException, so a missing parameter is covered by the same catch.

Separately, the error callback of one of the Rx subscriptions is empty. I'll have it call showToast with R.string.network_error_tip so the user gets feedback.

Tests should cover a valid URI overriding both ids, and a URI with one bad value leaving both ids unchanged.